Several click and tag handlers in the UI layer are still written as inline lambdas. The drug grid item is one of them. We want these handlers moved out of lambda syntax into named handling code on their owning classes. What each click does must stay exactly the same.

In `bindDataAt`, `MainGridViewItem` sets a lambda on `itemView` whenever `data` is non-null. The lambda opens `DrugDetailsActivity` with that bind's `data` and the item's context, and each bind replaces the previous listener. The same lambda pattern appears in `ActionSheetDialog` and the article items. The article items already hand click work to small objects built with `this`, such as `ArticleNoPicSubscriber`. So I'll follow that style here and probably get rid of the lambda dependency across the UI code.

I'll keep the launch logic in a static `handleDrugClick(item, data, view)` on the item class. A small listener created from `this` plus `data` will call it. I prefer this to an anonymous inner class because it matches the sibling changes and leaves the handler directly callable in a test.

The listener still has to capture `data` at bind time rather than read it later. That keeps "each click opens the entry from this bind" true after a rebind. That listener class still needs to be written alongside this change, and `android.view.View` must be imported for the handler signature.

A test should check two things. First, clicking after a second bind opens the second model. Second, the context used comes from `itemView`.